When a user picks a document from the course document picker and that document already sits in the app's document folder, the file is wiped: it ends up empty. A pick that cannot be copied, because it is unreadable, not a regular file or over the 10M limit, also destroys the earlier copy of the same name before failing. Picking a document should never damage or remove what is already in the folder. A same-named copy should be replaced only when the new copy can actually happen.

Today both copy paths, transmitFile and the second one further down that works from filePath, follow the same pattern. They build desFilePath as dir plus the name taken from the source path. If desFile exists they delete it, call createNewFile, and only then call copyFileWithLimit. copyFileWithLimit checks the size against the 10M limit, shows the toast and returns false if the file is too big, and otherwise streams the bytes across. When the source path is the destination itself, the delete removes the user's document, createNewFile leaves an empty file, and the copy reads that empty file into itself. When the source is too large or cannot be opened, the old copy is already gone by the time the copy fails.

The fix goes around the delete-and-create step. I compare canonical paths of source and destination so that a "..", a symlink or a doubled slash does not hide that they are the same file. If canonicalisation throws, I treat the pair as the same and do nothing. Skipping a copy costs far less than emptying a file. The old copy is only deleted when the source is not the destination and is a readable regular file no larger than 10*1024*1024 bytes, the same limit copyFileWithLimit enforces. The copy call and the fragment refresh are also skipped for a same-file pick. I could have put the same-file check inside copyFileWithLimit, but the damage happens before that call, so the guard has to sit at the call sites. Both sites need it. The two paths duplicate this block, so I share one helper between them rather than writing the comparison twice.

copyFileWithLimit itself leaks its streams if read or write throws partway through. I wrap the work in try/finally. The nested finally closes the input first and still closes the output even if the first close throws. The outer catch still returns false as before.

In the content-URI branch, the generic resolver returns whatever path the provider reports. That path then goes through the file-path checks below, so a provider reporting a path inside this app's own data directory would be handled like any ordinary file. I null it out there using the existing isInAppDataDir check. The fileprovider branch is left alone because it copies into our own cache deliberately. Whether every later use copes with a null srcFilePath still needs a look. The Pub.isStringEmpty check at the top of transmitFile runs before this assignment, so it does not cover it.

A smaller issue: the log line at the top of transmitFile passes srcFilePath straight to Log.e before the emptiness check. A null message there probably throws, so I log String.valueOf(srcFilePath) instead.

The test should pin the reported case. Open the course document screen and write a four-byte file named plan.pdf under the document path for a course directory. Return it from the picker as a file Uri, then assert its length is still 4. Further cases worth covering are an oversized or unreadable pick leaving an existing same-named copy in place, and a normal pick still replacing it and refreshing the local list.